The MandalsResponse JSON adapter imports its Moshi types through opaque package aliases such as L9, M3, e5 and M9, and names helpers like e_2.M and d_2.P. That makes it unreadable and ties it to names the real Moshi library does not have. It should use the standard com.squareup.moshi API, in line with the other network adapters, without changing parsing behaviour.

MandalsResponseJsonAdapter already uses Moshi-shaped names in its class body: JsonAdapter, JsonReader, Moshi, plus Util, which probably backs its required-field errors. But it pulls these in through the L9 and M9 packages. The options field is typed e_2 and built with e_2.M("success", "message", "data"). The list adapter for data builds its type with d_2.P(List::class.java, MandalsListResponse::class.java). The fix is to import the real com.squareup.moshi classes plus com.squareup.moshi.internal.Util. Then options becomes JsonReader.Options.of with the same three names, and the parameterized type comes from Types.newParameterizedType.

I am keeping the key order exactly as it is, because the fromJson cases 0 to 2 depend on it. Sibling adapters like MainFeedApiResponse2JsonAdapter and BackgroundApiResponseV2JsonAdapter need the same treatment. I will make the equivalent swap there so the package compiles against one API. A test should check that a missing or null success fails. It should also check that message and data still land in the right fields.